Several Base64 calls across the account and biometric code pass bare integers such as 0 and 2 as flags, so a reader cannot tell which encoding mode is meant without looking it up. The calls should say which mode they use by name. The encoded output must not change, since servers and stored values depend on it.

In compute(), the key bytes are encoded with Base64.encodeToString(keyBytes, 0). A comment next to it has to explain that 0 means DEFAULT: standard alphabet, padding, wrapping at 76 characters, and a trailing newline. The same bare 0 appears for the IV in LoginTask and for the public key in AcFingerprintLockscreenActivity. AccountLoginEntrance decodes the saved account with a bare 2. The literals work, but they make the comments carry the meaning, and a typo in a number would be easy to miss. I'll use the named constants from android.util.Base64 instead: Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. These are compile-time constants with the same values, so behaviour stays identical, including the trailing newline and line wrapping that the request string carries.

I won't switch to NO_WRAP here, even though the newline looks odd. That would change what is sent in AcBindBiometricRequest, and the receiving side probably expects the current form. The comment can drop "Flag 0 is" because the constant now says it. A test should check that encoding 3 bytes still gives 4 characters plus a newline.